The pre-print screen passes a bare literal 1 as the duration when it shows its validation toasts. These are the toasts for "select at least one option", social-media consent and gallery consent. One of them even needs a comment to explain that 1 means a long toast. Readers should see the intended duration directly. The code should say what it means, and what users see should stay exactly the same.

Today PreimpresionActivity calls Toast.makeText with the integer 1 in three places. The first is when none of checkboxImprime, checkboxShare or checkboxRRSS is checked. The second is when social consent is required and checkBoxPermisoRRSSpre is unchecked. The third is when gallery consent is required and the visible checkBoxComparteGaleriaPre is unchecked. Only the first call carries a comment saying 1 is Toast.LENGTH_LONG, so a reader has to know the framework value to understand the other two. I replace the literal with Toast.LENGTH_LONG in all three calls and drop the comment, because the constant now says what the comment used to. I leave the conditions, the messages (debes_seleccionar, and debesaceptarRRSS for both consent checks) and the early returns alone.

I keep LENGTH_LONG rather than moving to LENGTH_SHORT. The goal is readability, not a behaviour change, and the constant's value is 1, so the toasts last the same time as before. The same clean-up probably belongs in the nearby listeners too. That means swapping the literal gravity 17 for Gravity.CENTER, the unit 1 for COMPLEX_UNIT_DIP, -1 for Activity.RESULT_OK, and the API levels 21 and 23 for the named version codes. Only Gravity.CENTER and Activity.RESULT_OK need a new import. There is no logic to test. At most, a check that each validation path still shows a long toast and returns early would pin the behaviour.